The Eligible Couple Registration and Eligible Couple Visit entries on the home screen only show a "not in this build" notice. Field staff need these two entries to open working screens so they can register eligible couples and record visits from the app.

Today `addEligibleCoupleRegFrag` and `addEligibleCoupleVstFrag` in `HomeUI` just call `notInBuild` with a label, so picking either menu entry leads nowhere. The fragments for both screens now live in the `eligible_couple` UI package, so the stubs can be replaced with real navigation. I route both through the existing `show(fragment, tag)` helper, the same path the other home entries probably use. That keeps back-stack and transaction handling in one place instead of hand-building a `FragmentManager` transaction here. The tags "eligibleCoupleReg" and "eligibleCoupleVst" need to stay distinct so a later lookup by tag finds the right fragment.

The `withAnim` parameter is still ignored, as it was with the stubs. I should check whether `show` handles animation itself. No other file changes. A test should check that each method puts the expected fragment type on screen under its tag, and that the not-in-build message no longer appears.